The question detail screen can crash in two ways. It crashes when a loaded question lacks its author name, creation time or description. It also crashes when the user taps to open the asker's personal center before the detail has loaded. The screen should tolerate both without crashing.

When the detail binds, the code passes qe.getCreatePersonName(), qe.getCreateTime() and qe.getQuestionDesc() straight to Log.w. Android's logger rejects a null message, so any of these fields being null probably throws there, just from a debug line. The rest of the binding already expects missing values, for example the time is checked for null before formatting. The simplest fix is to prepend an empty string to each message, so a null becomes the text "null" and logging never fails. I keep the log lines instead of deleting them so the diagnostics stay.

The click handler that calls TopicHelper.startPersonalCenter checks question.getCreatePerson() but not question itself. The existing comment even notes that question stays null until the detail loads, so an early tap throws. I add a check that question is not null ahead of the existing condition, so an early tap does nothing. I also reword the comment to say the tap is ignored. A test should bind a question with null name, time and description, and tap before the load completes; neither should crash.